AppHelpers mixes in things that do not belong to it. It holds the kotlinx-coroutines dispatched-continuation markers (UNDEFINED and REUSABLE_CLAIMED), which are library internals that no app code reads. It also carries imports nothing uses. Separately, createAddressCaptureBundle is typed against the wrong flow class. The helper object should hold only app helpers, and the address-capture bundle builder should accept the consent flow type callers actually hand it.

AppHelpers currently declares undefinedMarker and reusableClaimedMarker as Marker("UNDEFINED", 3) and Marker("REUSABLE_CLAIMED", 3). These are coroutine-library symbols for dispatched continuations. App code never reads them, so they only muddy what this object is for. I move them into their own small internal object. It is documented as library material that stays out of the build, matching how other library copies are handled. I keep them as a separate object rather than deleting them outright, so the values stay recorded next to that explanation. Once they leave, nothing here needs DependencyCycleException, DispatchException, CollectionsKt or StringsKt. I drop those imports, but I will still look over the file to confirm no remaining line refers to them.

createAddressCaptureBundle puts its flow argument into a Bundle as a parcelable under "EXTRA.address_capture_flow", and it is declared with Flow2. The type the address-capture screen expects is probably Consent2, so I change the parameter to Consent2. Every caller must now pass a Consent2. I need to check each call site, and the code that reads the extra back out, so the parcelable class matches on both sides. A test should build the bundle from a Consent2 and read the same object back under that key, with screenSubSource and disableNavigationToMain also set.